The moments-circle screens still import the old Android support library classes and the old shared-library package names. The app is moving to AndroidX and to the restructured common library, so these activities have to build against the new dependencies.

This activity in the momentscircle package currently pulls DrawableRes from android.support.annotation. It takes XLBaseActivity from net.fenrezo.commons.base and FragmentTabHost from net.fenrezo.commons.widget.custom. Once the support library is replaced by AndroidX and the shared code moves under net.fenrezo.android.common, those imports stop resolving. I am changing them to androidx.annotation.DrawableRes, net.fenrezo.android.common.base.XLBaseActivity and androidx.fragment.app.FragmentTabHost. I could keep a custom FragmentTabHost in the commons widgets, but AndroidX's own version is probably the right substitute. I also need to check that the tab setup calls still match its API. XLActionbarLayout stays in net.fenrezo.commons.widget.custom for now.

I also add an import for CircleStarActivity from net.fenrezo.space.activity, which probably means the class now lives in that module. The same edits apply to the sibling momentscircle activity and to many other activities that use XLBaseActivity or ReqCallBack. No behaviour should change, so a successful compile is the main check. After that, a quick look at tab switching on this screen would confirm FragmentTabHost still works.